The small theater screen no longer compiles against its list adapter and the views it wires up. The adapter now exposes its rows through the newer adapter library's API, and the play position, the browse-task cancel callback and the video layout manager's completion listener have changed how they are reached. The fragment has to be brought in line so the screen builds again with exactly the same behaviour. Chasing updates and deletions must still refresh rows, refreshed pages must still record their counts, scroll-to-top must still skip empty lists, cancel must still clear a pending browse, and playback must still refresh once layout completes.

SmallTheaterFragment reads its rows through `mAdapter.data` in several places. It uses them when updating chasing status from the `observeChasingSet` event, when resetting chasing on the "movie_chasing_delete" event, when refreshing visible items, in `onRefreshSuccess` for `ListCountHelper.recordCount`, and in the empty-list guard in `scrollToTop`. It reads `mAdapter.playPosition` as a property. It installs the browse-task cancel callback through `setOnCancelCallback(...)` and the layout listener through `setLayoutListener(...)`. All of these target APIs that have moved.

The adapters are moving to the newer BaseRecyclerViewAdapterHelper (adapter4), where the backing list is `items` rather than `data`. `SquareAdapter` already uses `items` and adapter4 types appear elsewhere. The play position is probably now exposed as a method, so the fragment needs `getPlayPosition()`. `BrowseTasksView` and `VideoLinearLayoutManager` now seem to expose `onCancelCallback` and `layoutListener` as Kotlin properties, so plain assignment replaces the setter calls. Other call sites are shifting in the same direction, such as `App.getInstance()` and `SkitEventTracker` becoming an object. I still need to check that nothing else in the fragment touches the old names.

I want this to be a mechanical rename with no behavioural change. I could add a `data` extension on the adapter to avoid touching call sites, but that would keep the old vocabulary alive. It would also hide the fact that `items` is the real list the updaters mutate. Renaming in place is clearer. The anonymous `CancelCallback` and `LayoutCompletedListener` objects stay as they are, and only how they are attached changes.

Ordering needs care. In `onRefreshSuccess`, `recordCount` must still run before `super.onRefreshSuccess`, so the offset is the count of already-shown items. That offset is what numbers each row's `trueIndex`. The `isEmpty()` guard in `scrollToTop` must still read the same list the RecyclerView displays. The delete path keeps `notifyDataSetChanged()`, because deleted rows can be anywhere. For tests, I would pin four things. A chasing event updates rows in `items` and notifies around the current play position. A refresh numbers `trueIndex` starting at the prior item count. Scroll-to-top on an empty list does nothing. Cancelling clears `browsePending`.